ApiClient carries some awkward leftovers that make it harder to read than it needs to be. There is a temporary variable that only exists to be returned, an explicit cast on the lazy initializer, and a getter that fetches a property descriptor and never uses it. There is also a misleadingly named request builder in the User-Agent interceptor. I'd like this tidied up with no change in behaviour, so the class is easier to maintain.

Right now buildRetrofit stores the result of retrofitBuilder.build() in a local only to return it on the next line. sharedLazy is created with an explicit cast of WebServiceInitializer.INSTANCE to Function0<? extends WebService>. The cast should be redundant, since WebServiceInitializer probably already implements that function type, but I still need to check that it compiles without it. getShared() copies sharedLazy into a local and reads delegatedProperties[0] into an unused KProperty before calling getValue(). In the interceptor, the Request.Builder is named originalFields, which suggests it holds the original headers when it is really the builder for the new request.

I'll inline the build call and drop the cast. I'll make getShared() call sharedLazy.getValue() directly and cast the result to WebService, and rename the builder to builder. Once getShared stops using delegatedProperties, that field and the KProperty import may have no other users. Both need a look before I remove them. None of this should change behaviour: lazy initialization, the main-looper callback executor and the "storemobile-android" User-Agent header all stay as they are. A test that checks getShared returns the same instance on every call, and that outgoing requests carry that User-Agent, would be enough to confirm nothing moved.